A hop's "delay" in the diagnosis JSON is formatted with the device's default locale, so some locales emit a comma instead of a decimal point. The value should read the same on every device, with two decimals and a point, so hosts get consistent output.

Right now HopResult.toJson puts "delay" as String.format("%.2f", this.delay). That format uses the default locale, and the existing comment already notes that some locales print a comma. So on those devices a host reading the route trace gets "12,35" where it expects "12.35". That breaks parsing and makes the same trace look different from device to device. The cause is purely the implicit locale. The field is already a string with two decimals, so I only need to pin the locale, which means passing Locale.US to String.format.

I keep the value as a formatted string rather than putting the raw float. That way the existing two-decimal shape and the rounding (12.345 to "12.35") stay as they are for consumers. The comment needs updating to say the point holds in every locale. A test should set the default locale to one with a decimal comma, such as German, build a HopResult with a fractional delay, and assert that toJson gives "12.35". It should then restore the default locale.